In the native activity, the game stays immersive only until the first time the system bars come back. When the user swipes them in, or another window briefly takes over, they stay on screen because the activity never hears about the change. The bars should hide again on their own after a short delay. Separately, the startup code calls into helpers with unclear names (`a_2.a`) for the storage permission check and request, and for choosing ad unit ids. These should read as what they do, so the startup path can be followed and tested.

In `onCreate`, on SDK 24 and below, the activity checks `READ_EXTERNAL_STORAGE` and asks for it when it is not granted. It then sets up each service in its own try block. For the interstitial and the rewarded ad it chooses between a real ad unit id and a test id. It loads the native library and calls `super.onCreate`. The permission calls go through `androidx.core.a.a_2.a` and `androidx.core.app.a_2.a`, and the id choice goes through `com.briverex.portis.a_2.a()`, all with unclear names. The class already implements a `android.view` listener interface, probably the system-UI visibility one. Nothing in `onCreate` registers it with the decor view, so a visibility change never reaches the activity, and the bars stay once they return.

The fix is one call after `super.onCreate`: `getWindow().getDecorView().setOnSystemUiVisibilityChangeListener(this)`. Placing it last means the native activity's own window setup is finished, and the decor view it registers on is the one that stays. Re-hiding from focus changes or resume alone would miss the case where the bars reappear while the window keeps focus, so the listener is the right hook.

For the helpers, the permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The SDK bound and request code 1 stay the same. The ad-id condition becomes `MainThread.isAvailable()`. This fits the ad and Android-method classes, which are moving their posted runnables to `MainThread.post`. The real/test id pairs themselves stay unchanged.

A Robolectric test should pin down that after setup the decor view carries 0x1706. It should also show that the flags are restored after a focus loss, a pause/resume cycle, and `static_SetImmersiveMode`. When visibility is cleared, the bars should still be showing at 1999 ms and be hidden again exactly at 2000 ms. Startup should still bring up billing and load both ads.